The reference search screen's binding gives no access to the row that holds the search field and its buttons. Code that needs to work with that row, such as showing, hiding or styling it, has to look it up by hand. The binding should expose the search bar as a typed field, like the other views on this screen, and binding should fail clearly if the layout lacks it.

Right now ReferenceSearchBinding keeps the root LinearLayout, searchEdit, searchButton, settingsButton, historySearch, loadingGif and resultRView, all but the root resolved in bind() through ViewBindings.findChildViewById. The container with id search_bar is not among them. I want a public final LinearLayout searchBar field alongside the others. I also want bind() to look it up the same way the other views are looked up, breaking to the missingId path when it is null. That way a layout without search_bar throws the same "Missing required view with ID:" NullPointerException instead of leaving a null field.

Adding a constructor parameter changes the signature. Anything that calls the constructor directly, and not through bind(), needs a look, though probably only bind() does. The cast assumes search_bar is a LinearLayout in reference_search's layout, which I should confirm. A test should inflate the layout and check that searchBar is non-null and is the view with id search_bar. A second test should check that binding a view tree without that id throws with the resource name in the message.